The screen that shows the user's QR or barcode ID now lives in ProfileFragment2 instead of the ActScanQR activity. The scan dialog's button listener still expects ActScanQR, so it no longer works with the new screen. It needs to work with the fragment, and "close" should still leave the screen.

Right now ScanDialogListener holds an ActScanQR. On "NEGATIF" it dismisses the dialog and calls finish() on that activity's hostActivity. The other callbacks are being moved over already. MultiCallback case 0 and the write-settings result callback now cast their target to ProfileFragment2 and use isQrMode, userId and showCodeDialog. This listener is the odd one out, still tied to the old activity. I will retype the field, the constructor parameter and the local variable to ProfileFragment2, and drop the ActScanQR import. I am not keeping two constructors, so every caller has to pass the fragment.

A fragment cannot finish itself. The negative button still has to close the host, so I go through the fragment's activity field. Probably that field is set when the view is created. I should check it cannot be null when the dialog is shown. The "POSITIF" branch also needs a look, to confirm it only uses members ProfileFragment2 actually has. A test should check that the negative button dismisses the dialog and finishes the activity hosting the fragment.